On the create-timeline screen, the voice-clip recorder needs a proper elapsed-time display: while a clip is being recorded, the duration text should update about once a second with the time recorded so far. Starting a recording should also still be refused, with the existing "operate later when calling" toast, whenever the application reports a chat or call in progress.

Today, after a storage/microphone permission grant, the callback prepares and starts createTimelineActivity.mediaRecorder. It creates a TimerRunnable, stores it in recordTimer, attaches a MultiplexListener of kind 6, and runs it on ThreadPools.highExecutor. Before any of that, it checks the application's isInCall() and shows a toast if it returns true. I want the ticking to come from a small dedicated runnable. It keeps a volatile running flag, sleeps 1000 ms per loop, and reports the elapsed time since start through a TimeListener callback. MultiplexListener implements that interface, and a small runnable probably writes the formatted time into audioDurationText on the UI thread. So the activity field becomes audioRecordHelper, and the executor call uses it. The call guard moves to hasChatTarget(). I still need to confirm that this is the right "busy" signal on WeldaBexApplication.

Elsewhere, stopRecording and anything else that touched recordTimer must switch to the new field. Stopping should clear running so the loop exits. The runnable already returns on interrupt and skips the callback once running is false, so no stale tick should land after stop. A failure in prepare() or start() still falls into the catch and calls stopRecording. Tests should pin that the duration advances roughly every second while recording, stops after stop, and that no recording starts while hasChatTarget() is true.